Several places in the app use throwaway local variables and vague names, such as a `pgb` variable used once, `p0`/`p1`, `product` for a sign, and `signs1`/`delete1`. That makes the code harder to read and review. The aim is clearer, more direct naming throughout, with no change in behaviour.

In HighlightFragment the progress bar is handled twice. First before `loadJob` starts, and again inside `withContext(Dispatchers.Main)`. Each time the code looks up `R.id.pgbHighlight` into a local `var pgb`, sets its visibility, and never uses `pgb` again. The inner block declares its own `pgb`, so that name exists twice in nested scopes, which is confusing. I'll drop the temporary and set `visibility` on the result of `findViewById` directly.

The lookup and the `view!!` stay exactly as they are. The assertion can still throw if the view is gone by the time the coroutine resumes, and this tidy-up leaves that as it is. The main-thread requirement in the comment is also unaffected, because the call stays inside `withContext(Dispatchers.Main)`.

The same cleanup goes into the adapters, SignatureFragment and the binding adapters. That means renaming parameters and locals to what they hold, with every use updated. No new tests are needed. The existing behaviour, the spinner showing during load and hiding afterwards, should simply still hold.